Locking a sticker through the sticker list does not block saving in the photo editor. The editor's save check, and its remembered menu index, read a different manager's state. Locked stickers should need an unlock before saving, and unlocking should clear that, all from one place.

Today `StickerListManager` keeps a private `lockedStickers` set, filled by `lockSticker` and emptied by `unlockSticker`. `EditorViewSticker` never reads that set. Its save check reads `StickerManager.lockedStickerIds`, a separate set that `StickerManager` trims against unlock ids kept in SharedPreferences. The editor also keeps and restores `lastSelectedIndex` on `StickerManager`. So stickers locked by the list manager probably never reach the editor's check. I am putting one public `lockedStickerIds` set and `lastSelectedIndex` on `StickerListManager`. `lockSticker` and `unlockSticker` will work on that set. `StickerManager` keeps only the current sticker and download observers, and its `init` does nothing. A second copy kept in sync between the two managers would only bring back the same drift.

Dropping the SharedPreferences store means an unlock lasts only for the process. The new set is a plain `HashSet` guarded by synchronized methods, but the editor calls `contains` on it directly, so that access still needs a look. Every caller of the old `StickerManager` members has to move over, including the share path that unlocks by id. A test should show that a sticker locked with `lockSticker` blocks saving for a non-VIP user when matched by its id with extension. It should also show that `unlockSticker` clears the block and that `lastSelectedIndex` is written back in `onDestroy`.